The key-mapping entry type used for speaker presets has the opaque name b_2. It appears in the alarm list fragment, the preset key dialog, the key-mapping XML parser, preset callbacks and tests, and the name says nothing about what the type holds. Give it a descriptive name across the codebase so the preset and padding code reads clearly. Behaviour must stay exactly the same.

Today padAlbumList in FragAlarmLists takes and returns List<b_2> and pads with new b_2() instances. If minimumLength is below 1 it returns an empty list. For an empty input it returns minimumLength - 1 blanks. Otherwise it drops the first entry and tops the list up with blanks. The type carries name, source, picUrl and includeUrl, and c_2 builds it from the speaker's KeyList XML of Key1..KeyN. So it is a key-mapping item, and the name b_2 hides that from anyone reading the preset code. I want to rename the class itself to KeyMappingItem and keep it in the same package. Only the import and the type references change. The slicing, the padding loop bounds and the logic behind the comments stay as they are.

A per-file alias would not work, because Java has no import aliasing. A wrapper type would add conversions between the two types with no benefit. The rename has to reach every user at once or compilation breaks: PresetKeyDialog.fitPresetList and its click handlers, PresetAlbumCallback, the parse and toXml methods in c_2 and its SAX handler, PlayQueueHelper's callbacks, and the Robolectric test helpers. Some other users probably remain and still need a look. The existing tests for padding sizes and preset saving should pass unchanged apart from the type name. That confirms the rename is purely mechanical.